Pressing back on the route detail selection screen, and on similar screens, uses the connection state from when the screen opened. A user who opened it offline stays stuck behind the connectivity alert even after reconnecting. Back should reflect the current connection.

Today onCreate calls isNetworkAvailable once and stores the result in data_connection_flag. If that check throws, the flag stays false. Every later branch reads that snapshot, including the back key. Back deliberately opens route selection by intent instead of popping the back stack, and it only shows the alert when the flag is false. So if the activity started offline, back keeps showing the alert no matter what the network does now. The same pattern appears in the other activities' back handlers.

I could refresh the flag in onResume or register a connectivity receiver. That would widen the change to every menu and button path. The stuck-on-back case is what traps users, so I'll re-check only in the back key handler and correct the onCreate comment to say so.

The handler calls isNetworkAvailable through the class, not through an instance as onCreate does, so it needs to be static; I'll confirm that. Unlike onCreate, this call is not wrapped in a try, so an exception would leave onKeyDown; that needs a look.

A test should cover two cases. Start offline, connect, press back: route selection should open. Start online, disconnect, press back: the alert should show and the user stays put.